The planner's history screen lists stored conversations, but planner chats are never saved to it, so a past conversation cannot be found or resumed. Each planner conversation should be kept. That means the user's messages, the planner's replies and its plan cards, but not error messages.

Today PlannerViewModel keeps the conversation only in its messages flow, and nothing writes it to ConversationStore. The history screen reads ConversationStore.conversationList, so it only shows records that something else put there. I want the view model to store the conversation under one id. It stores once when the user's message is emitted and again in the finally block once the turn ends. That way a turn that fails still leaves the user's message on record. Errors are filtered out when messages are mapped to records. A conversation opened from history reuses its id and creation time so it isn't duplicated. Starting a new conversation clears the id.

The existing test already drives a failing turn ("AI disclosure not acknowledged"). It should now also check that the first stored record holds exactly one message, a UserTextMessage reading "Plan my mornings", and no FromError. The test must then reset conversationsState to an empty list so other tests don't see the record, probably because the store is shared.